The password strength component is very hard to read and maintain. Its layout code calls helpers with short, unclear names such as SizeKt.A and SizeKt.h. Every spacing value is wrapped in an extra Dp.k call, and each layout node runs its composer through Updater.b. The warning icon comes from an unclear u0.a_2 reference. Sibling UI files have the same problem in their imports. I want this file to say plainly what it does: fill the width, wrap the content, and use these dp values. Rendering and recomposition behaviour must stay exactly as they are.

Right now the column builds its modifiers through SizeKt.h and SizeKt.A, and each optional row (breach check, error, warning, hint, checking progress and the "how do we know" link) builds its modifier through SizeKt.h. I read these as fill-max-width and wrap-content-size with default arguments. The trailing 0.0f, 1, null and null, false, 3, null look like a default mask, which fits that reading. Every spacing literal goes through Dp.k: 10 dp between rows, 2 dp of top padding on the icons, 12 dp icon size, 5 dp spacer, a 1 dp progress stroke and the 17 dp link indent. Each emitted node also passes composer2 through Updater.b before the Updater.e calls that set the measure policy, locals, key hash and modifier.

The trouble is that none of this says what it means. The comments explain the dp values ("12 dp with 2 dp of top padding", "indented 17 dp"), but the code hides them behind single-letter calls. The neighbouring files are moving their imports to real Compose and Kotlin names in the same way: IconKt, TextKt, SizeKt, PaddingKt, Intrinsics, Function1 and Function2. This file should read the same way.

I'll rename the size helpers to fillMaxWidth$default and wrapContentSize$default. I keep the same argument lists so the mask values are untouched. I'll drop the Dp.k wrapping and pass the literals directly, and Java widens the int literals to the float parameters. That only holds if Dp.k hands back its float argument unchanged. I believe it does, but I still need to confirm it before relying on it, because a scaling step there would silently change every gap. The same caution applies to Updater.b. I'm treating it as returning the composer it is given, so the Updater.e calls can take composer2 directly. If it does anything more, such as wrapping the composer, this would break node setup, so I need to check its body first. The warning and hint icon source becomes androidx.compose.material.icons.Icons.a.a() in place of u0.a_2.a.a(). That should resolve to the same icon set, but the referenced object needs a look.

I could go further and rename SizeKt.i, SizeKt.u, SizeKt.p, PaddingKt.r, IconKt.e, TextKt.j and TextAlign.h in the same pass. I'll leave those for now. Their argument shapes carry more defaults, and I'd rather change a small set of calls I'm confident about than guess at several mask layouts at once. The changed/dirty flag arithmetic (14, 48, 432, the 29360128 and 234881024 masks) stays exactly as it is. The comments about slot layout still describe it correctly.

Edge cases are mostly about types. The line float strokeWidth = 1 compiles as a widened int, and the progress indicator receives the same float it got before. The PaddingKt.r calls mix 0.0f with int literals in the same parameter list, which is fine for float parameters. Every row must still produce the same node sequence, with startReplaceGroup/endReplaceGroup and useNode/endNode untouched. Otherwise the composition slot table would shift between recompositions.

A test should render the component with each combination of isExposed, errorText, warningText, hintText, isChecking and showHowDoWeKnow set. It should assert the measured gaps: 10 dp between rows, 5 dp before the link, the 12 dp icons offset by 2 dp, and the 17 dp link indent. It should also check that the content fills the width. A click test on the breach-check row and the link should confirm that onCheckClick and onHowDoWeKnowClick still fire once each.